The model factories (OriginHomeModelFactory and its siblings for home, splash, login and school selection) still take a provider of the concrete RepositoryManager from the `unnamed` package. That means they only work if that exact class is bound in the graph. The MVP framework exposes the repository manager through its IRepositoryManager interface, and the rest of the wiring expects that type. These factories should accept whatever implementation of the framework interface is bound, so they resolve against the same binding as the rest of the app.

Right now OriginHomeModelFactory imports RepositoryManager from `unnamed`. It stores a Provider of that concrete type. It accepts one in its constructor, in the static create method, and in proxyProvideUserModel. When a model is built, proxyProvideUserModel calls get() on that provider and passes the result straight to the OriginHomeModel constructor, then injects gson through OriginHomeModelMembersInjector. Because of this, the factory is tied to one concrete class rather than the framework's abstraction.

The fix is to type everything against com.jess.arms.integration.IRepositoryManager instead. That covers the field, the constructor, create and proxyProvideUserModel, along with the import. The body logic stays as it is: construct first with the repository manager, then inject gson. An alternative would be to keep the concrete type and add an adapter or a cast somewhere. That only moves the coupling elsewhere, so switching the declared type is cleaner. The step the change depends on is the OriginHomeModel constructor: it has to accept an IRepositoryManager. Probably that constructor already takes the interface, or it needs adjusting in the same pass; I still need to check that.

The same edit applies to HomeModelFactory, SplashModelFactory, LoginModelFactory and ChooseSchoolModelFactory, which follow the identical pattern. After that I need to check whether anything else still references `unnamed.RepositoryManager`, and whether callers of create pass a provider that now matches. A test should build each model through create and get() with a stub IRepositoryManager. It should assert that the model receives that stub, and that gson is injected after construction.